When a verification-code request fails on the register screen, for example because the server is unreachable, the loading dialog that appeared when the send-code button was pressed stays open, covering the screen. A failed request should close its loading dialog and give the button back, so the user can try again.

Tapping btn_send_code shows a loading dialog and disables the button until the request finishes. On success the dialog goes away and the countdown starts. On the failure path the button probably becomes enabled again, but the dialog is never dismissed. That is likely because dismissal lives only in the success callback, or because the error handler closes some other dialog instead of the one it opened. The fix is to dismiss that same dialog on every outcome, most likely from the shared completion or error handler and not from each branch separately. The code behind this button may be shared by other send-code screens, so they probably need a look too.

For the test, I register from the login screen, enter a phone number, and set the main host to a local port that refuses connections. I press send-code and take ShadowDialog's latest dialog, checking that it is showing. Then I wait until the button is enabled again and assert that this same dialog instance is no longer showing.